The sizing helpers in androidx.compose.foundation.layout are referenced through an unclear name, `g_2`, in this file and in many others. Readers cannot tell what they are. They should be referred to as `SizeKt`, consistently across the codebase, so that the sizing code is readable.

ComposedPaddingModifier imports `g_2` from androidx.compose.foundation.layout and calls two functions on it. For horizontal directions, END_TO_START or START_TO_END, it calls `g_2.y(modifier, null, 3)`. Otherwise it computes a size with a ±20 offset and applies `g_2.g(modifier, size.toFloat())`. The name `g_2` says nothing about its purpose, and the same object shows up in many files, mostly through fully qualified references. I am renaming the reference to `SizeKt` in the import and at both call sites.

Behaviour does not change. The member names `y` and `g` and their arguments stay the same. Where a call site clearly means fill-max-width, as `g_2.e(Modifier.Companion, 1.0f)` probably does, it could become `fillMaxWidth`. I leave this file's members alone, because I cannot confirm what they mean. Every file that refers to `g_2` has to be updated at the same time, or the build breaks. No new test is needed beyond a successful compile and the existing UI tests still passing.